The drawing-context API uses misleading names. Code that saves and restores the clip region reads as if it queried a width and height and then filled or outlined rectangles. Painting a solid rectangle is spelled as an oval, and a triangle as a polygon. Painting code in components, the tab bar and the scroll renderer is hard to follow and easy to break. The names should say what each call really does, and rendering should stay exactly the same.

In Component's paint path I capture four values with getWidth, getHeight, getTargetWidth and getTargetHeight. Looking at GraphicsContext, these return the clip's x and y relative to the origin and the clip's width and height. Then fillRect on the component bounds narrows the clip, and drawRect with the saved values restores it. repaint uses drawRect for the same purpose, so drawRect actually sets the clip. The background call drawShadowed is really a shadowed rect fill. Anyone reading the code would assume pixels are drawn, which invites wrong edits. So I rename the context methods to match their behaviour: getClipX/Y/Width/Height, clipRect and setClip. The old fillOval behaviour becomes fillRect, drawComponent becomes drawImage and fillPolygon becomes fillTriangle. Each method keeps delegating to the same renderer call as before, so output should not change.

Because old names get reused with new meanings, fillRect now fills instead of clipping. Every caller has to move in the same step, or a stale fillRect would silently paint a box instead of clipping. That covers Component, TabBar, AbstractScrollableRenderer, TabBuilder, and probably other renderers that still need a look. The shadowed fillRect overload probably needs a matching definition in GraphicsContext. Tests should pin down that a component outside the clip is skipped, that the clip is restored after a child paints, and that rendered pixels match the output from before the rename.